IconPointStyle only accepts icons of our internal cloneable icon type, so anyone wanting to paint points with a regular ILcdIcon has to wrap or convert it first. It also reaches the painting context's transformations through accessors that differ from the ones the rest of the GXY painting code uses. I'd like this style to accept any ILcdIcon for both the normal and the selected icon, and to project points through the standard context transformations. The default look must stay the same: a white symbol with a one-pixel black outline. Cloning must still give independent icons.

Right now IconPointStyle stores normalIcon and selectedIcon as CloneableIcon, and its getters and setters use that type. The constructor builds both defaults as an OutlinedIcon wrapped around a SymbolIcon(4, 5, Color.white) with a black outline of width 1. When painting or hit-testing a point, it gets the transforms through context.getModelToWorld() and context.getWorldToView(). In paintPoint it calls modelPointToWorldSFCT and worldPointToViewSFCT on them to fill the scratch objects tempShape and tempPoint, and it returns early on TLcdOutOfBoundsException.

The need is mostly about the public surface. Users of the style think in terms of ILcdIcon, and the internal wrapper types force them into our own icon classes for no real benefit. The point projection also goes through a second set of accessors where the public context offers getModelXYWorldTransformation() and getGXYViewXYWorldTransformation(). Those are the usual way a GXY painter gets from model to world to an AWT view point.

I'll change the field, getter and setter types to ILcdIcon. For the defaults I'll use TLcdHaloIcon around a TLcdSymbol with the same arguments, 4, 5, Color.white, then Color.black and 1, so the default look should stay the same. I could keep CloneableIcon as the stored type and convert incoming icons, but then the getters would still expose an internal type, and conversion gets awkward for arbitrary user icons. Widening the type is simpler and matches what callers expect. For the transforms I'll switch to modelPoint2worldSFCT on the model-world transformation and worldPoint2viewAWTPointSFCT on the view-world transformation. These write into the same tempShape and tempPoint scratch objects. The hit-test call also needs the new transformation accessors passed in place of the old ones. The sensitivity calculation from the pen's hot point size and the delta offsets stay as they are.

Cloning needs care. clone() currently casts the result of normalIcon.clone() back to CloneableIcon. With ILcdIcon the cast becomes (ILcdIcon). That only compiles if ILcdIcon exposes a public clone, which I believe it does through ILcdCloneable, but I still need to check that. The null checks for either icon stay. Out-of-bounds points keep their early return, because the catch of TLcdOutOfBoundsException is unchanged. I also need to confirm that the new transformation methods throw that same exception, so the catch still applies.

Nothing else seems to need changing in this file. Callers of getNormalIcon or getSelectedIcon that assigned the result to CloneableIcon would break, though. Code that called setNormalIcon with a CloneableIcon keeps compiling only if CloneableIcon is an ILcdIcon, which is probably true but still needs a look. I should also check whether the old OutlinedIcon and SymbolIcon imports become unused elsewhere after this.

A test should check that a fresh style's defaults are a TLcdHaloIcon wrapping a TLcdSymbol, with normal disabled and selected enabled. It should check that setNormalIcon and setSelectedIcon accept a plain ILcdIcon implementation and return it unchanged. It should check that clone produces icon instances distinct from the original's, and handles null icons. Finally, for a known model point and context, the screen position the icon is painted at should match what the model-world and view-world transformations give. An out-of-bounds point should paint nothing.